In TopImageActivity, the local variable that holds the image file name read from the text file is called `shazen`. The name is unclear and does not say what it holds, so the file-name building logic is hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

Right now TopImageActivity builds a key from the society number and fileFormat. It reads a text file through GetReadFileText.getFileText. That text is the image file name. The code then prefixes it with the society number, and with "en_" when LanguageManager.getLanguage returns 1. The string returned from the text file is stored in a local named `shazen`. The name is opaque, and a reader has to lean on the comment above it to know it is the image file name. I'll rename it to `imageName`. It is only used inside this one expression, so the rename is local and changes no logic. The prefixing, the language check and the reuse of fileName all stay the same.

This matches the other naming cleanups that go with it. In TopDownloadActivity, the storage permission request and the download start get accurate names, and the parser callbacks now call their integer argument an error code. No new tests are needed. The existing build, plus a check that "3_top.png" and "3_en_top.png" style names still resolve, is enough.